The IM contacts list shows only my friends. Group chats that I have kept in my address book never appear there, so the only way back into a saved group is to search for it elsewhere. The list should show my saved groups first, by their group nickname, and then my friends as it does today. Tapping a group should open that group's chat. Tapping a friend should keep working as now, whether I opened the list to chat, to share something, or to ask for coins.

Today ContactsFragment fills one names list from ImserviceHelp.db_getContact() and keeps only contacts whose status is ST_FRIEND. It stores them in a contacts list that runs parallel to the names, and onItemClick indexes contacts directly by position. That position is then used for opening a chat or for the share and coin requests driven by the fragment arguments. Groups are never read, so saved groups cannot show up in the list.

I'll read ImserviceHelp.db_getGroups() and keep only the groups whose getIs_group_saved() is 1. I'll add their getGroup_nick_name() to names before the friends and hold the groups in a second list next to contacts. I keep the groups in their own list rather than mixing both kinds into one list of Objects. That keeps the existing friend path untouched: a position below groups.size() is a group and goes to GroupChatActivity.startGroupChat, and any other position has groups.size() subtracted before it indexes contacts. For now a group tap always just opens the chat and returns early. Sharing news, a slot win or a card into a group, or asking a group for coins, is not handled, so those arguments are ignored for groups. The class comment needs to say that groups come first. GroupChatActivity.startGroupChat still needs a look to confirm it takes an Activity and a Group. The empty text "还没有好友" now covers groups too, but it only shows when both lists are empty, which is acceptable.

A test should check the offset math. With two saved groups and three friends, position 1 opens the second group's chat and position 2 selects the first friend. Unsaved groups and non-friend contacts should stay out of the list. With no saved groups, friend clicks should behave exactly as before.